The ward dashboard has no side menu. The audit log and the analysis view can only be reached from elsewhere, if at all. A clinician cannot edit their name and facility from the dashboard, and the legal and disclaimer material cannot be opened again. I want a navigation drawer that opens from a menu button at the top of the dashboard. It should hold a clinician card with "Edit profile" and log-out, links to audit and analysis, and an expandable legal section. Saving the profile should send the name and facility through the ward state processor.

Today `WardDashboardScreen` draws everything inside `DashboardSurface`: the disclaimer dialog, the ward header, the search area and the overlay dialogs such as the blocker docs. Nothing wraps that content, so there is nowhere to attach a drawer. The disclaimer flag is a plain `var` delegated to a `remember`ed state. That works inside this function, but it cannot be handed to another composable that may need to raise or clear it. The drawer's legal section probably needs to do exactly that.

I am going to put a `ModalNavigationDrawer` directly inside `DashboardSurface`, so the drawer picks up the same display mode and language theming. The existing content, disclaimer dialog included, goes in as the drawer's body. The sheet is a `ModalDrawerSheet` that hosts `DrawerSheetContent`. That content receives the state, the coroutine scope, the drawer state, the action callback, language, `securityManager`, the audit and analysis navigation callbacks, the strings, and three shared flags. The calling form used for `DrawerSheetContent` and for the menu button, `ComposeContentLambda2` with kind 18, is unclear to me. I will keep it consistent with how those pieces are already built rather than change it here. To share the disclaimer flag, I hoist it into a `MutableState` and still delegate `showDisclaimer` to it, so the existing reads and writes stay as they are. The profile-editor and legal-expanded flags are new `MutableState`s for the same reason.

The drawer state comes from `rememberDrawerState(DrawerValue.Closed)`. Opening and closing it must run in `scope`, the composition-bound scope that key rotation already uses. A row's click closes the drawer in that scope and then raises its flag or runs its action, so the dialog appears without waiting for the close animation. The audit and analysis callbacks are nullable, so I wrap them in safe invocations. The action callback handed to the drawer is typed loosely and cast to `DashboardAction`. Every action the drawer sends needs a look to confirm it is one, or the cast fails at runtime.

The profile dialog lives with the other overlays at the end of the body. Dismissing it clears the flag. Saving it sends `WardStateProcessor.Action.SaveClinicianProfile(name, facility)` and then clears the flag. I still need to check that this action and `ClinicianProfileDialog` exist with those signatures. A `FilterDateAction` is being added to the action set alongside this work for the search card's date button. It is not wired in this screen.

Tests should check four things. The drawer starts closed and the menu button opens it. "Edit profile" closes the drawer and shows the dialog. Saving dispatches `SaveClinicianProfile` with the entered values and hides the dialog. Audit and analysis navigation do nothing when their callbacks are null. Finally, the disclaimer still appears on first launch when acceptance has not been recorded.